Pie charts open without their group labels unless the user explicitly turns them on, which leaves a fresh pie unlabeled and hard to read. By default the pie group labels should be displayed, the same way the legend already is, while other optional objects stay hidden unless enabled.

Right now getDisplay asks getProperty for "Display" with a fallback that is true only when the object ID is 12, the legend. Every other optional object, including the pie group labels (object ID 296), falls back to false. So unless someone has stored a Display value for 296, the labels stay hidden. Stored values still take precedence because the fallback is only the default argument to getProperty, so perspectives that explicitly turned the labels off keep them off.

The least invasive fix is to widen the default condition to cover 296 alongside 12. I prefer this to writing an explicit Display=true into new perspectives, because that would not affect documents that never stored the property. The doc comment needs to name the new default. The int overload just wraps in IdentObj, so it inherits this automatically. A test should check that getDisplay(296) and getDisplay(12) are true on an empty perspective, that another ID stays false, and that setDisplay(false) on 296 sticks.